The shared presenter base, the response holder and the activity presenter now expose their state as Kotlin properties, so the split-transactions home presenter no longer compiles: it still calls getter-style functions such as getRepository(), getFragment(), isSucceed() and isAuthError(). I want this presenter working again with the same behaviour as before. The transaction list loads off the main thread, progress is hidden on every outcome, auth errors log the user out, other errors show the first message, and tapping or splitting a transaction opens the choose-people screen. This matters because the split flow is a user-facing feature.

Today the presenter fetches transactions with getRepository().getTrasactionsForSplitting() on Dispatchers.Default, then switches to Main. There it hides progress and branches on holder.isSucceed() and holder.isAuthError(). Errors go through activityPresenter.getActivity().showError with the first entry of errorMessages. The layout manager is built from getFragment().context. Both transactionSelected and tranasctionSplit ask the repository for its parent navigator, store the transaction and navigate. The sibling presenters already read repository, activityPresenter, fragment, activity, isSucceed and isAuthError as properties. That tells me the base types now declare these as Kotlin vals, and the function-call forms no longer resolve.

The fix is to switch every call site here to property access. I considered adding getter functions back on the base class to keep old call sites compiling. That would mean two ways to reach the same state, and it goes against the direction the other presenters already take. So I just use repository, fragment, activityPresenter.activity, and isSucceed and isAuthError without parentheses. I keep the repository's getParentNavigator() and setTransactionToSplit(...) calls as they are, since those are ordinary methods on the repository in this file's usage. Whether the repository exposes these as properties elsewhere still needs a look. I also keep this presenter's own public getActivity() function, now returning activityPresenter.activity, because callers may depend on it. I should check that it does not clash with any activity member the base class may now declare.

One subtlety: the class takes a constructor parameter named fragment and hands it to the base. Inside member functions, a bare fragment resolves to the base property, not the parameter, so fragment.context is correct. The existing assumptions stay as they are. A succeeded holder is taken to have a non-null payload, and a failed one a non-null errorMessages, both enforced with !!. If the repository has no parent navigator, a tap still does nothing.

Other presenters, including SplitChoosePeoplePresenter, LotteryTicketsListPresenter and HomeStatementPresenter, already have the same conversion. Any other subclass of the base presenter probably does too. Tests should pin down that progress is hidden on success, auth error and generic error alike. They should also cover that auth errors call performLogout, that other errors show only the first message, and that selecting a transaction with no navigator neither stores it nor navigates.